After an update download finishes or fails, the worker thread that ran it stays alive and never ends. The UI thread can also be told a download is complete before the downloaded package has its final name. Downloads should leave no thread running and report completion only once the package is ready.

Today the download runs inside a nameless HandlerThread's run(), and afterwards super.run() starts a looper that nothing ever quits, so the thread outlives the download. Nothing posts to that looper, so a plain Thread fits better. Its super.run() does nothing, and any exception the download throws still reaches the existing DOWNLOAD_FAIL reporting. A second problem is ordering. DOWNLOAD_COMPLETE is sent from the success branch, but apk.temp is closed and renamed to getUpdateApkFilePath() only later, in the finally block, so the UI's install check can run before the file is there.

I will close fOut and do the rename in the success branch, before sending the message. The finally block then always deletes f. After a successful rename that temp file is already gone, and closing fOut a second time there should do no harm. isDownLoading is probably set on the worker thread and read from others, so I make it volatile. The test opens the find tab, accepts the update dialog and waits for a toast. It then checks that no thread with an empty name is still alive.